Several getters in GlobalCache store a SharedPreferences lookup in a local variable only to return it on the next line. Linters flag this as noise. The cache getters should be cleaned up so they read directly and pass lint, with no change in behaviour.

Today getLastLoginUser, getMySetIp and getLastCustPhone each call SharedPreferencesUtils.getSharePrefString, assign the result to a local (name, ip, phone) and return it straight away. The locals do nothing. They are the "redundant local variable" pattern that static analysis reports. The same cleanup is going through other utility and presenter classes as a lint pass, so I want GlobalCache to match. I am returning the call expression directly rather than suppressing the warning, because the temporaries have no debugging or readability value here.

The keys stay the same: "lastLoginUser", "MySetIp", "lastCustPhone". The arguments stay the same too. The first two pass "" as the default, while getLastCustPhone uses the one-argument overload, and I am keeping that difference as it is, so every return value is identical. Setters and the rest of the class stay untouched. No test should be needed beyond the existing ones confirming each getter still returns the stored preference value, or the default when nothing is stored.